The build of the presentation layer is broken or noisy. Several screens touch a Koin API marked internal without opting in. Helper extensions such as the post deeplink and the activity intents helper are getter-style functions rather than properties. Call sites should compile cleanly and read idiomatically.

This file defines showCardActionsPopup. The share-deeplink action there builds its link by calling post.getDeeplink() and passes the result to ShareUtil.share. The deeplink helper in io.brasarel.app.utils is becoming an extension property named deeplink. So the import and the call here must switch to the property form, with nothing else in the action changing. The same kind of change happens elsewhere, where getIntents() becomes the intents property on activities. The file also uses something under Koin's KoinInternalApi annotation. Without an opt-in, the compiler warns or fails, depending on the settings.

I'm adding a file-level OptIn for org.koin.core.annotation.KoinInternalApi. The other option is annotating each use. The file-level form matches what the other presentation files get and keeps the fix in one line. A check should confirm that the module compiles with no opt-in complaints. It should also confirm that the share action still passes the same deeplink string as before, and that the CardShare analytics event still fires.